The notification settings view holder still gets its string and drawable resources from the older duplicate holders in the app.resources package, StringRes2 and DrawableRes2. Most of the code base already uses the shared resources package, through IdRes and ColorRes. Mixing the two sets of holders for the same strings and drawables makes it unclear which one is authoritative, and it keeps the duplicates alive. This screen should read its SMS and email labels, descriptions and input-box backgrounds from the shared resources holders, the same way other screens are moving to do. The behaviour the user sees must not change.

Right now NotificationViewHolder imports IdRes from the shared resources package, but it imports StringRes2 and DrawableRes2 from app.resources. Every string it uses comes from StringRes2. In both constructors the hint and default labels are built from smsInputLabel and emailInputLabel. bindViewState uses smsDescription, smsToggleDescription, smsInputDescription and emailDescription. The email branch uses emailInputLabel again when IsUserAuthenticatedUseCase reports a signed-in user. setHighlight switches the input container background between DrawableRes2.inputBoxHighlight and DrawableRes2.inputBox, depending on whether the phone number is valid.

The problem is not a logic bug. Two parallel holder classes exist for the same resource kinds, and this file points at the old ones. Other screens in the same sweep are making the same switch: SearchActivity2, FeedbackFragment and ProductDetailsDocsFragment. So the aim is for everything to resolve through resources.StringRes and resources.DrawableRes.

I want a straight swap of the two imports and every qualified reference. I could leave the old imports in place and alias them, or keep a thin forwarding layer in StringRes2. Either would hide the inconsistency instead of removing it, and it would keep the duplicate holders in use. The member names are meant to stay exactly the same, so each call site only changes its class qualifier. The surrounding logic stays untouched: the Html.fromHtml API-level branch, the PhoneNumberLengthFilter replacing earlier filters, the authenticated check, and the ImeOptions setup.

The main risk is that a member exists in StringRes2 or DrawableRes2 but is missing, or named differently, in the shared holders. Here that means smsInputLabel, emailInputLabel, smsDescription, smsToggleDescription, smsInputDescription, emailDescription, inputBoxHighlight and inputBox. A missing name fails at compile time, which is easy to catch. A name that exists but maps to a different underlying resource would compile fine and silently change a label or background, so I still need to check that each one points to the same resource id. smsDescription is a format string that takes Brand2.displayName("EC") as an argument. The shared version must keep that placeholder, or getString will format it wrong.

Beyond this file, I need to search the rest of the project for remaining StringRes2 and DrawableRes2 imports. Whether the old holders can be deleted depends on that search coming back clean. If other files still use them, the old classes stay for now. Brand2 is a separate concern and stays as it is. The other app.resources holders that the sibling files still import, such as DimenRes and ViewIds, are also out of scope.

A test should confirm that the SMS binding shows the same label, hint, content descriptions and formatted description text as before. For the email binding, the label should be the email input label when signed in and the prebuilt colored default text when signed out. The test should also check that setHighlight applies the highlight background for an invalid number and the normal input-box background for a valid one. Comparing the resolved resource ids against the previous ones is the most direct way to confirm the swap kept the behaviour identical.